The two date helpers that turn a local date string into UTC start-of-day and end-of-day timestamps hold the UTC zone in locals with odd, mismatched names. One is `openahUtcZone` and the other is `openAIUtcZone`, and neither name says anything about the value. Readers have to stop and wonder whether these names mean something. I want clear, consistent naming in both functions, with no change in behavior.

In `startOfDayInUTC`, the date is parsed as "yyyy-MM-dd", placed at the start of day in the system default zone, and the time fields are zeroed. It is then converted to UTC through a local named `openahUtcZone` and formatted as an ISO string ending in Z. `endOfDayInUTC` does the same conversion through a local named `openAIUtcZone`, then adds one day and subtracts one nanosecond before formatting. Both locals hold `ZoneId.of("UTC")`. The names are unclear and inconsistent with each other, and they suggest a link to something unrelated to time zones. That is the whole problem.

I'll rename both to `utcZone`. It states what the value is and reads the same in both functions. Inlining `ZoneId.of("UTC")` or hoisting it into one shared constant would also work. I'd rather keep each function self-contained and the edit minimal, so every other line stays as it is. The locals are function-scoped, so nothing outside these bodies refers to them and no other code needs updating. Since behavior is untouched, a test only needs to confirm the existing outputs still hold. It should pass a fixed date under a known system zone and check the exact start and end strings, including that the end string ends in .999 after the minus-one-nanosecond step.